The chart manager has collected small readability problems that make it harder to maintain. The wind animation layer id and the ids of the custom map plugins are typed as raw strings in several places, so they can drift apart. The camera-fitting call takes a parameter named only `d`, both in the manager and in the native interface it implements. The ornament margin helper uses vague names, the scale bar position is set twice, and a few spots hold needless temporaries or wrappers. I want this tidied up with no change in behaviour.

Today the string "wind-animation" appears five times: twice in disableWindAnimation, where the layer is removed if it exists, and three times in the enable path, twice for the existence check and removal and once when addStyleCustomLayer adds the custom layer beneath "saved-pins-overlay". If one of these copies changed, disabling would quietly stop finding the layer that enabling had added. The plugin registrations pass "EVENTS_MANAGER", "LOCATION_MANAGER" and "AVERAGE_FPS_REPORTER" as literals to Plugin.Custom, so any later lookup of those plugins would have to repeat the same strings by hand. I want each id to live with the class it names: WindAnimationLayer.id, EventsManager.pluginId, LocationManager.pluginId and AverageFpsReporter.pluginId.

The values have to stay exactly as they are now. Other code, including the Dart side, may look up the wind layer or a plugin by its literal name, and getLayers reports raw style layer ids to callers. Before relying on these constants I still need to check that each one exists with the current value, and I need to search the project for any leftover literal copies. A single shared constants object would also work, but keeping the id next to its owner seems clearer, and it matches the way the layer and plugins are already separate types.

fitCamera declares its duration as `d`, and the comment on it says "Duration d". I am renaming the parameter to duration and rewording the comment. Kotlin can override under a different parameter name, but the rename belongs in the NativeInterface declaration too, so that the generated Java interface reads the same way. That interface looks generated, so the source definition it comes from probably needs the same rename. Otherwise the next regeneration would bring `d` back. The value is still taken as milliseconds and truncated with toLong before it reaches MapAnimationOptions, and success is still reported from the animation-end handler.

The remaining items are local cleanup. The scale bar ornament update assigns scaleBarView.position twice from the same expression, so one assignment can go. The camera options helper stores the built CameraOptions in a variable named builder only to return it, which is misleading because it is not a builder, so I will return the chain directly. In getOrnamentMargins I will drop the optionsMargin temporary, which was only used for x while y read option.margins again, and rename margin1 and margin2 to marginX and marginY. That makes each position branch easy to check: x goes into the left or right slot, y into the top or bottom slot. getLayers can add layer.id directly, and setProjection does not need the let block because the map is already force-unwrapped.

One edge case to keep in mind is that both wind paths still force-unwrap style after the existence check, and addStyleCustomLayer still throws when no style is loaded. That behaviour is unchanged, and I am leaving its comment in place. The projection name is still uppercased before ProjectionName.valueOf, so an unknown name still throws IllegalArgumentException.

For tests, the useful checks are that enabling the wind animation adds a layer under WindAnimationLayer.id and that disabling it afterwards removes that same layer. The other things to check are that the plugin ids resolve to the registered instances, that fitCamera passes its duration through as milliseconds, and that each ornament position produces the same OrnamentMargins as before, with y landing in top or bottom.